The timeline drawer no longer builds against the rest of the app. It still imports the old Subject type and the old preview MotorPattern model, both of which the project has moved away from in favour of RxJava subjects and app.vibes.motor.MotorPattern2. It calls getThemeColor in a form the current helper no longer takes. It also hands MotorPattern2 its booleans in a shape its constructor does not accept. I want the drawer to compile again with no change in behaviour: the same paint colours, and the same per-motor on/off patterns published while scrolling.

Right now TimeLineView imports app.rx.Subject and com.bradevik.android.customviews.preview.models.MotorPattern. Every paint gets its colour through getThemeColor(context, R.color.…). When the current offset changes, it builds an Array(motorCount) of MotorPattern2, passing each one a BooleanArray that says whether that motor's vibe differs from CreatedVibePartPatterns.PATTERN_ZERO. The neighbouring TimelineView already uses io.reactivex subjects and is being moved onto MotorPattern2. getThemeColor is now used as an extension on Context. MotorPattern2 takes its booleans as a vararg, so handing it a BooleanArray no longer type-checks.

I'll switch the Subject import to io.reactivex.subjects.Subject. For the pattern type, I'll import MotorPattern2 under the alias MotorPattern rather than renaming every MotorPattern use in the file. That keeps the declared subject and array types as they read today, and makes them the same class that is actually emitted. This matters because the comment notes that generics are erased, so receivers would otherwise get MotorPattern2 arrays typed as something else. I could change MotorPattern2 to accept a BooleanArray, but that would probably ripple into its other callers. Spreading the array into the vararg with * is local and costs only a small copy per motor. The five paint colours become context.getThemeColor(...) calls. The alpha of 90, the stroke widths and the anti-aliasing stay as they are.

The edge case the comment already warns about stays untouched. The vibes array of the current part needs at least motorCount entries, or the index goes out of bounds. I'm not fixing that here. The wrapper TimelineView now reads drawer.totalTime, calls drawer.setParts, treats currentOffset as nullable and sets motorCount after construction. I still need to check that this class exposes those members with matching names and nullability, because otherwise the pair won't compile together.

A test should pin down the published patterns. For a part with one motor on PATTERN_ZERO and another not, the emitted array should have motorCount MotorPattern2 entries, holding false and true respectively. Paint colours should still resolve from the theme, and fillPaint's alpha should stay at 90.